Several test classes each carry their own private copy of the code that fakes an account session through reflection. The copies have begun to drift: one sets only the logged-in flag, another takes a user id. All tests should share one sign-in helper so they fake sign-in the same way.

ArtworkDetailPictureTest has a private signIn(signedIn) that gets the account SDK's session from com.bytedance.sdk.account.e.e.a(null). It then sets "loggedIn" and sets "expirationTime" to 42L through reflection. TemplateDialogTest, ShareServiceTest and CommentPanelTest carry the same code. ArtworkDetailPageTest sets only "loggedIn". EditMoreDialogTest passes a userId into "expirationTime". AIGroupPhotoActivityTest, InviteFriendCacheTest and FollowTabTest inline the loop. I am moving this into one top-level signIn(signedIn = true, userId = 42L) in the testing package, so every test sets both fields the same way.

The defaults cover the two kinds of caller. signIn() replaces the inline blocks. signIn(false) signs out, and signIn(userId = 42L) fits EditMoreDialogTest. One behaviour shifts: ArtworkDetailPageTest's tearDown will now also set "expirationTime", which it left alone before, so it is worth checking that its tests still pass. Each file needs the import. In this file the local helper goes, and its existing calls keep compiling against the shared one.